The second add/withdraw walkthrough page no longer fits with the rest of the walkthrough. The first and third pages are moving to a shared page container that takes the icon and body under new parameter names, but this page still uses the old container and old argument names. Its sample receipt also styles itself through short, unclear accessor calls on colours, alignment, arrangement, typography, font weight and content scale, so it is hard to tell how it should look. The page should use the same container as its siblings, build cleanly, and show the intended receipt styling in both modes.

Right now AddWithdrawWalkthroughScreenSecondPage calls WalkthroughPage and passes the illustration as imageRes and the body as content. The first and third pages are switching to AddWithdrawWalkthroughPage, which takes iconRes and pageContent. I want all three pages on one container so the walkthrough stays consistent. That means this page moves to the same call with the same parameter names. The title and description logic stays as it is: ConversionMode.ADD gets the add-funds strings and every other mode falls through to the withdraw strings.

I could keep a small WalkthroughPage adapter that forwards to the new container. That would leave two names for the same thing, though, and the sibling pages already call the new one directly. So I am calling it here too. I still need to check that WalkthroughPage has no other callers before anyone removes it.

The bigger problem is inside PageContent and PaymentMethodInfoCard. They use calls like Alignment.i(), Alignment.c(), ContentScale.a(), Arrangement.b(), MaterialTheme.typography.k(), .b() and .d(), FontWeight.d(), Colors.surface() and dimensions.spacing(). What these single-letter names mean is unclear, and they don't say what the receipt should look like. I can't translate them letter by letter. In the first page, FontWeight.d() has to become Bold, but here the same-looking call reads as a medium weight for a value line. So I am going by intent, using the surrounding comments and layout.

The header avatar box and the metadata rows are meant to be vertically centred, so they get Alignment.CenterVertically. The avatar is clipped to a circle at 40dp, so the image should be cropped with ContentScale.Crop. The comment says the verified badge overlays the avatar, so I put it at Alignment.TopEnd. The FlowRow spreads its items across the width, so it uses Arrangement.SpaceBetween. The small grey labels become typography.caption and the sample name "Daniel" becomes subtitle1. The date, count, country, rating and card values use body2, and card values get FontWeight.Medium. Colors entries become plain properties: surface, textPrimary, textSecondary, iconSecondary, primary and outline. dimensions.spacing and dimensions.itemSpacing become properties, but dimensions.padding() stays a call. I need to check the dimensions type to make sure that split is correct and not an accident.

Nothing else in the page's behaviour should change. The sample values stay hardcoded. The first FlowRow item still has no start padding while the later ones keep theirs. The first and third PaymentMethodInfoCard instances keep their isAdd switching. That matters most for the last card, whose label and value have to flip together. The card icon is still sized by dimensions.padding() with start padding.

To cover this, I would add a preview or screenshot test of the page for ConversionMode.ADD and for one non-ADD mode. It should check that the container shows the icon, title, description and receipt body. It should confirm the title and description pick the add or withdraw strings by mode. It should also catch the layout details that are easy to get wrong: the badge in the avatar's top-end corner, the cropped circular avatar, and the label/value pairs switching together on isAdd.